The ChatFields reader and writer no longer builds against the Apollo 3 runtime the project uses. It refers to adapter types and helper names that do not resolve. It types the last-activity timestamp differently from what its adapter produces. It reads a model property under a name the model may no longer have. Its JSON calls can throw IOException, but it does not declare that. I want this adapter, and the sibling adapters that share these problems, to compile cleanly against the Apollo API. The JSON they read and write must stay exactly as it is now, so cached and wire data keep round-tripping.

Right now `ChatFieldsAdapter` reads eleven keys in any order through `selectName(keys)`, then builds a `ChatFields`. `write` emits every key in `keys` order with matching adapters. The logic is sound, but it leans on names that don't resolve. `CollectionsKt` is imported from a bare `collections` package, and `ScalarAdapter`/`NullableScalarAdapter` come from a `coroutine` package. It calls lower-case statics like `Adapters.stringAdapter`, plus factory helpers `Adapters.nullable(...)` and `Adapters.adapter(..., flag)`. None of these line up with the `com.apollographql.apollo3.api` classes this file already imports, so the file can't compile.

The fix is to speak the Apollo 3 Java-facing API directly. I'll use `kotlin.collections.CollectionsKt`, and the capitalised singletons `Adapters.StringAdapter`, `NullableStringAdapter` and `NullableIntAdapter`. For object fields I'll construct `new ObjectAdapter(inner, flag)`, wrapped in `new NullableAdapter(...)` where the field is optional. I could keep reaching for helper factories on `Adapters`, but those helpers are exactly what fails to resolve here. Constructing the wrappers explicitly keeps the nullable/non-null structure visible at each call site. In `write`, the local that held the string adapter becomes a plain `Adapter`, and the nullable one becomes a `NullableAdapter`. Both are still reused across fields just as before.

There are two model mismatches to settle. First, `lastActivityAt` is declared as `LastActivityAt` but filled from `IsoTimestampAdapter`. I'll type it as `IsoTimestamp`, which is probably what that adapter yields, though I should check the `ChatFields` constructor agrees. Second, `write` reads `chatFields.bnefId`, but the property seems to be `internalId`. The JSON key must stay `"bnefId"`, because only the Java accessor changes and the wire name does not. Both `read` and `write` also gain `throws IOException`, since the reader and writer calls throw it. Callers of these static methods, probably the fragment or query adapters, need a look to be sure they propagate or handle it.

I need to be careful with a few edge cases. `lastPurgedOn` is the one object field built with `true` as the second argument, where every other field uses `false`. The comment insists that read and write change together, so both sides must keep `true`. Nullability wrapping has to stay exactly as it is. `image`, `participantsConnection` and `lastPurgedOn` are nullable objects, while `lastActivityAt` and `participationRights` are not. The keys list and its order stay untouched, and so do the default-branch checks on the five non-null fields.

The same migration has to reach the sibling adapters that share these imports. `LinkFieldsAdapter` also moves from `insight.typename` to `insight.__typename`. `PageInfoAdapter` switches to `BooleanAdapter`. `PublicationAdapter3` moves off its own JSON reader and writer types onto Apollo's `JsonReader`/`JsonWriter`, and stops calling `z0(fieldNames)`. Any other file still importing from the `coroutine` package needs the same treatment, and I'll check for those.

For tests, the most useful check is a round trip. Write a fully populated `ChatFields`, then read it back and assert equality. Do this again with every nullable field null, which confirms that the optional fields go out explicitly as null and come back as null. I also want a test that `"bnefId"` appears as the JSON key and carries the `internalId` value. A test should show that `lastActivityAt` survives as an `IsoTimestamp`. Finally, a payload missing one of the five required fields should still fail in the default branch.